The ICMP test task class is full of leftovers that make it hard to read. It has duplicate import aliases for the same types, redundant casts on the listener and config, and bare Android API level numbers where a named version constant would say what is meant. It also has statements whose values are computed and then thrown away, such as toString calls and StringBuilders. Please clean this up so the class reads clearly, without changing what the ping, traceroute or result reporting does.

The class currently imports two types under two names each: ServiceStateDetector both plainly and aliased as ServiceStateDetectorImpl, and JsonBuilder aliased as both EventRecorder and EventRecorderImpl. The constructor uses the Impl aliases while the rest of the file probably uses the other names. Because each pair points at the same type, I can drop the Impl aliases and declare the constructor parameters as EventRecorder and ServiceStateDetector with no change in behaviour.

Several casts add nothing. The code calls icmpTestParam.listener through "as IcmpTestListener?" before onIcmpProgress and onIcmpResult, and casts icmpTestParam.config to IcmpTestConfig. I expect the properties on IcmpTestParams are already typed that way. If so, plain safe calls on listener are enough and config can be used as it is, and the IcmpTestConfig import is no longer needed. I still need to check the declared types in IcmpTestParams. If listener or config is declared with a wider type, removing the cast breaks compilation, and in that case the fix belongs on the property type, not back in the cast. The listener is set to this just before the progress call, so the safe call keeps its current meaning.

The literal 28 appears four times: in two checks on sdkInt, in the branch that takes the host address from the ping output's parentheses, and in the traceroute IPv6 check. 28 is Build.VERSION_CODES.P, so using the constant says which release needs special handling. Equality and inequality stay exactly as they are, because only Android P skips the DNS lookup and parses the address from output. Build is already imported and used, so nothing new is needed. It also makes sense to rename the local called builder, which holds an IcmpTestResult and not a builder, to icmpResult.

Then there are the statements with no effect. One is Objects.toString(icmpTestResult), whose result is discarded. Another is a StringBuilder in createResult that is built and never used. A third is result.toString() in both onIcmpResult and onIcmpProgress. These look like logging calls whose output was lost. I could replace them with real logging, but nothing asks for logs and I don't want to add output. Removing them keeps behaviour the same, as long as toString on IcmpTestResult has no side effects, which a data-style result type should not have. After that, onIcmpProgress becomes an empty override and the java.util.Objects import goes away. onIcmpResult still stores the result and counts down resultLatch, and that is what the waiting code depends on.

Edge cases are few because nothing here changes control flow. I need to keep the countDown in onIcmpResult, since resultLatch.await() blocks until it runs. I also need the detector cleanup in the completion path (networkListener cleared, stop, listener cleared) to stay in place. createResult still receives the same icmpTestResult and eventRecorder.toJson().

For tests, the class should compile with the renamed constructor parameter types, and any factory that builds IcmpTestTask should still type-check against EventRecorder and ServiceStateDetector. A unit test could run the task with a fake callback and check that onResult and onComplete each get an IcmpResult carrying the values reported through onIcmpResult. The API-level branches are worth pinning with Build.VERSION.SDK_INT faked to Build.VERSION_CODES.P and to another level. The first should parse the address from the ping output and the second should resolve it through InetAddress, so the constant swap is checked to match the old literal.